The key management screen no longer builds against the shared network, dialog and adapter classes, whose methods have been renamed. It still calls the old names for requesting my keys and borrowed keys, for showing the return-key confirmation, and for getting a key from the list adapter. Update the screen to the current names without changing its behaviour: owned and borrowed keys still load, and lending and returning a key still work as they do now.

Today `loadBorrowRequestId` and `loadKeysRequestId` store the sequence ids returned by `requestBorrowedKeys` and `requestMyKeys`. The item handler opens a confirmation through `DialogUtils.showConfirmDialog` when type is 1. When type is 0 it calls `keyAdapter.getDetailKey` to fill the lend screen. The positive button of the dialog also calls `getDetailKey` before `remandKey`. Those names are being renamed on `CloudoorApi`, `DialogUtils` and the adapter, and the other fragments are being updated the same way. So this file only needs its call sites moved. Borrowed keys move to `sendModeBeta` and owned keys to `sendModeAlpha`. The names are opaque, so that mapping is the one place I can easily get wrong. If I swap them, each id would be matched to the wrong list with no error at all.

For the dialog, the old `showConfirmDialog` had a resource-id form and a string form. `OrderListFragment` moves its string form to `showTwoButtonDialog`, so I use `showResDialogAll`, the resource-id version, because I pass R.string ids. The adapter accessor becomes `getKey` in both places. The branching on type 1 and 0, the extras passed to `LendKeyActivity.start`, and the arguments to `remandKey` all stay the same. A test should check that each request id is matched to the right list, that lending passes the selected key's fields, and that the positive button returns the key at `selectedGroup`/`selectedChild`.